Several test classes have Javadoc comments that begin with internal work-tracking labels such as "Job 16 / issue 4" or "Job 23". Outsiders can't look these references up, and they will go stale. The comments should describe only the behaviour each test checks.

In GuiTableTest, two test methods carry Javadoc that opens with a tracking prefix: fedObjectsShowValuesAndSelectionReturnsObjects starts with "Job 16 / issue 4:" and headerClickSortsAscendingDescendingAndBack starts with "Job 17 / issue 6:". The rest of each comment already describes the behaviour well, so the prefix only points at bookkeeping a reader has no use for. I'll drop the prefix, capitalise the sentence that remains, and keep its wording.

The same pattern appears in SLTableTest ("Job 23 / issue 6:") and TableViewSortTest ("Job 23:"), and other files probably have it too. I'll search the project for "Job " and "issue " inside comments so they are all cleaned in one pass. Rewording or deleting the whole comments would lose useful descriptions, so I'll only strip the prefixes. Nothing executable changes, so no new test is needed. The existing tests just need to compile and pass as before.